Several activities in the VIP web module use misleading local names, and this one is among the worst. In the share popup, the variable called `shareButton` actually holds the favorite divider (`favorite_center_divider`), and the page URL is held in `UrlStr`. The scroll callback names its parameters `dx`/`dy` even though they are scroll positions, not deltas. Readers misread which view is being shown or hidden and how the title fade is computed. The names should say what they hold, and the popup and fade should behave exactly as they do now.

In `showSharePopup`, the page URL comes from `webView.getUrl()` and is used as the key into `shareInfoMap`. Two views are then looked up from the inflated popup: `favorite_toggle`, and the view with id `favorite_center_divider`, which is stored in a variable called `shareButton`. Both are made visible when `isFavor` is true and set to `GONE` otherwise. Anyone scanning the method would think a share button is being toggled, when it is really a divider. I'll rename that variable to `favoriteDivider` and `UrlStr` to `pageUrl`. Neither name is referenced outside the method. The map lookup, the copying of title, description, link and image into `shareContent`, and the visibility logic all stay the same.

`onScrollChanged` is the webview's scroll callback. Its second argument is clamped to 255 and divided by 255.0, and `titleAlpha` becomes 1 minus twice that value. So the argument is the vertical scroll offset, not a change since the last call. The names `dx`/`dy` suggest the opposite and make the fade look wrong. I'll use `l` and `t`, matching the `oldl`/`oldt` already there. Java parameter names don't affect overriding, so callers are unaffected.

The sibling activities have the same problems and are cleaned up alongside: `flag`/`viewShareDriver` in ListActivity, `kb` and `MaxArradius` in DetailActivity, `vv`/`b`/`u`/`s` in BDVipDetailActivity, and `doTempThing` in BDVipMainActivity. Keeping the vocabulary consistent (share button, divider, page URL) across them is the point. Since this is purely renaming, a test only needs to confirm nothing changed. The divider and favorite button should both be visible when `isFavor` is true and both gone when it is false. `titleAlpha` should be 1 at offset 0 and clamp at offset 255 and beyond.